The detail screens (event, movie, office, service, terminal and the others in the shared-parts test) break if the user leaves the app while an item is still loading. The screen is stopped and its state saved, the load then finishes in the background, and the screen tries to build its tabs at that moment. This probably fails, and on return the screen has no tabs or the wrong ones. When the user comes back, each screen should show its title and tabs exactly once, as it already does after a rotation.

Each screen's loading task now checks only one thing in onPostExecute. If getSupportFragmentManager().isDestroyed() is true, it returns and leaves the work to the replacement screen. Otherwise it calls showEvent, showMovie, showOffice and so on, which add the action-bar tabs. That handles a rotation. It does not handle a screen that is stopped but still alive, where onSaveInstanceState has already run. Adding tab fragments at that point probably trips the fragment manager's state-loss check. So a load that finishes while the user is away can't safely build the tabs.

My plan is to record in onSaveInstanceState that state has been saved and clear it again in onStart. When the load finishes, it builds the tabs only if state is not saved and the fragment manager is not destroyed. Otherwise it sets a pending flag, and onStart calls the show method when the screen comes back. I don't want to commit fragments with state loss allowed. The tabs would then be missing from the saved state and could double up later. Deferring keeps a single place where tabs get built. A destroyed screen also sets the pending flag, but it never starts again, and its replacement loads fresh because the saved item was null. MovieActivity already has an onStart that calls showAd, so the new logic goes before that call. The error branch stays as it is. The other screens in the test, such as EventsCategoriesActivity, probably need the same fix, and I still need to look at them.

The test should run every screen in two ways. In the first, the screen is rotated. In the second, it is paused, stopped and has its state saved. In both, the queued loads are held back until after that point, and in the second case the screen is restarted and resumed afterward. Each time, the title and the tab list must match exactly, so tabs appear once.